In the slip-building method of PrintAllOrder, the JSON object passed to the callback is named `jojo`, which says nothing about its contents and makes the method harder to read. The variable should get a descriptive name, with the payload and callback behaviour left exactly as they are.

At the end of this method the slip text is assembled into `str`, every "null" is replaced with asterisks, and a JSONObject carrying "str", "uuid" (from `msgbean.getBaseinfo().getIty_uuid()`) and "ity_number" is built. Its string form goes to `commonCallback.onSuccess`. The only issue is the local name `jojo`. It is unclear what it means, and it hides that the object is the printable slip plus its order identifiers. I'll call it `slipJson`, which matches the nearby comment about JSON text carrying the slip.

This is a purely local rename. The keys, their order, the values and the `toString()` call passed to the callback all stay the same, so callers parsing that JSON are unaffected. The variable is method-scoped, so no other code needs to change. A test, if one exists, should check that the callback still receives JSON text with the same three keys and values as before.